In the instrument order class, the private field that stores the instrument's minimum price increment (info.info.pt) is named lastPrice. That name suggests the latest traded price. Its trailing comment says minimum price change, and the Javadoc has to warn readers that the name is misleading. Anyone reading the price-formatting code could easily think prices are being formatted against the last price. The field should carry a name that matches what it holds, so the code reads correctly and the apologetic comment is no longer needed. Behaviour must stay exactly the same.

Right now lastPrice is assigned info.info.pt in both constructors, the price-triggered one and the other one. Its only use is as the precision argument to NumberUtils.formatDecimal. It is passed there when the limit price is formatted in the order-type label and when the trigger price is formatted in the trigger-condition title. The inline Chinese comment already says "最小变动价位" (minimum price tick). The Javadoc says "Despite its comment, this holds info.pt". So the name is the only thing that is wrong, and it invites a mix-up with a real last-traded price.

I'm renaming the field to priceTick and updating all four references: the two constructor assignments and the two formatDecimal calls. I'm also simplifying the Javadoc so it states plainly what the field holds and where it is used, and I'm keeping the Chinese inline comment because it is accurate. I considered adding a getter or changing the formatting calls, but the need is purely about naming, and a smaller change keeps the risk at zero. The field is private, so no other class can reference it directly. If serialization or reflection keys off field names, that could matter. The class extends BaseSettings and may be persisted, so I should check whether settings are stored by field name before assuming the rename is invisible. The surrounding fields such as heightPx and widthPx also hold values that don't match their names, but those come from the base class and are out of scope.

A test should confirm that limit and trigger prices still format with the instrument's pt as precision, giving the same strings as before for a sample instrument.